When registration fails, the server may answer with an error object that has no user. The sign-up form treats that as success. A network or HTTP failure while requesting the SMS code can crash the error handler. Both failures should show a message, keep the form usable and not crash.

In RegistFragment the registration callback parses the response into a TokenResult. It only treats a null result as failure. When the server returns its error shape, the parse probably still yields an object, but with a null user. The code then goes on to the success branch and stores a token and user that do not exist. I'll widen the failure check to result == null || result.user == null. That way the toast shows and the form stays open. Checking the user rather than the token makes sense because the success path stores the user and hands off to MineFragment.

In the SMS request's error handler, this.getError().message is dereferenced without a check. Network and HTTP failures arrive with no error set, and NewResultCallback has already reported them. So I'll guard the toast with a null check and skip it in that case. The button state and the "获取验证码" label must still be restored either way.

Tests should cover three cases. An error-shaped registration response keeps the form open. A null parse still does the same. An SMS network failure re-enables the buttons without crashing.